The broadcast background view has two problems. When the background image file can't be decoded, it crashes. After an image is decoded, the recorded image height is the unscaled height, not the height actually drawn on screen. On a cache hit that height isn't refreshed at all. The height should always match the drawn bitmap, and a missing or unreadable file should draw nothing instead of crashing.

Right now getDrawImageBitmap returns a cached bitmap from tempImage on a hit and leaves Bc_Height alone. On a miss it decodes the file, computes scales as sw over the width, and scales to sw by newH. It stores the raw decoded height in Bc_Height, so anything that reads Bc_Height for layout probably gets the wrong value whenever the scale isn't 1. Also, BitmapFactory.decodeFile returns null for a missing or corrupt file, and bp.getWidth() then throws. Even if it didn't, the drawing method would pass a null to canvas.drawBitmap.

I'll set Bc_Height to the scaled height on a miss, the same value as newH, and to bmp.getHeight() on a hit. That way it reflects whichever bitmap gets returned, and I'll update the doc comment to match. For a null decode I'll set Bc_Height to 0 and return null, and the drawing code will return early when it gets null. Callers of getDrawImageBitmap still need a look for null handling. Tests should check a 480x200 image on a 720 px screen gives height 300 on both miss and hit, and that an unreadable path yields null and 0 without a crash.